In the music picker, the page that lists one category's music does nothing useful when a track is tapped. The user cannot preview the track, see its length or trim its range there, and cannot use it without backing out to the main picker. A track tapped on the category page should open the same selected-music panel the main list has, showing the track and its duration. Once a selection is used or cleared, the category page should close, so the user is not left on a stale screen.

Right now MusicCategoryDetailListActivity is a plain paged list. It uses the shared activity_chosse_music_list layout, starts a refresh, and on onDestroy it only cancels its requests through the category service by RequestTag. It listens to no selection events and has no panel. Tapping a row probably still posts a MusicSelectedEvent, but no listener on this screen reacts to it. The list screen is probably the only place that shows the panel, so from a category there is no way to hear or trim a track.

I want the category screen to host its own MusicSelectedPlugin. That means giving it a layout, activity_music_category_detail, which holds the list and a view with id music_selected_layout. In the init code I find that view, call register() on it, hide it, and pass it the activity's sourceType. Then I register two EventBus listeners. One handles MusicSelectedEvent and acts only when event.from is MusicSelectedEvent.From.CATEGORY. In that case it shows the panel and hands it event.item. The filter matters because the main picker stays alive underneath and may fire its own selection events. Without the filter both panels would react to the same tap. The other listener handles DraftMusicSelection, which marks a selection being used or cleared, and simply finishes the activity. The picker underneath presumably deals with the selection itself, so all this page has to do is get out of the way.

I could reuse the old layout and add the panel in code. A separate layout is cleaner, though, and lets the test find the panel by id. I could also try to forward the tap back to the main picker's panel, but that would mean finishing and reopening context, and the user would lose their place in the category.

Lifecycle is where bugs creep in. The panel plays audio, so onPause must call selectedPlugin.pause() before super.onPause(). That stops playback once the page leaves the foreground. onDestroy has to unregister both EventBus listeners and call selectedPlugin.unregister(). Otherwise a destroyed activity stays reachable from the bus and could receive the finish event or touch a dead view. The listeners are fields initialised with anonymous classes, so the same instances get unregistered. I should still check that the plugin behaves sensibly if a DraftMusicSelection arrives while it is mid-download.

The app-level picker test should drive this. It needs the local server to serve a second track file, m2.mp3, and the device media shadows to report it as 30 seconds long. Then the test taps a row in the category list and waits for music_selected_layout to become visible. Finally it asserts that music_end_title reads "00:30". I'll pull the shadow setup for a track's duration into a small helper, so the existing 95-second m7 case and the new one share it.